The registration screen and the other account screens are hard to read and maintain. RegisterActivity wires its click handlers and status bar styling through calls with unclear one-letter names. The password masking class is imported from a different package on each screen: registration, settings, forgot password and edit password each point somewhere else. These screens should use one shared password masking class and the descriptive single-click and status bar calls some screens already use. All current behaviour must stay exactly the same: validation order, toasts, countdown and status bar colours.

RegisterActivity sets up its three tappable views, tv_register, tv_get_code and iv_clear, through an extension called `d` from the singleclick package. The validation lambdas exit early with `return@d`. The register handler checks in a fixed order: phone, verification code, password length between 6 and 24 inclusive, nickname, then the agreement checkbox. Only the first failure shows a toast. The get-code handler validates the phone, sends the request and starts the timer at once. In onResume the screen calls `StatusBarUtil.i` with color_F2F2F2 and `StatusBarUtil.m` with 3. The password masking class comes from a package of its own.

It is unclear what `d`, `i` and `m` mean when reading this code. The account screens also disagree with each other. Some use `com.mirkowu.statusbarutil.a`, some use `StatusBarUtil.setColor`/`setMode`, and others use `i`/`m`. The masking class is imported from four different packages, and one screen uses a differently named class, MaskedPasswordTransformationMethod. AddressActivity and EditPasswordActivity already use `onSingleClick`, so the readable form is known to work in this project. I want every screen on the same names and on one shared masking class in the app's widget package.

I'm renaming call sites, not adding wrappers or aliases around the old names. An alias would keep two names for one thing, and that is the problem I'm trying to remove. Nothing about behaviour should move. The validation order, toast text, the 6–24 bounds, the empty-string recommend code and the countdown starting before the result all stay as they are. The status bar arguments stay the same colour and mode 3.

Renaming the lambda changes its label, so every `return@d` in both handlers has to become `return@onSingleClick`. If I miss one, the build fails rather than behaving differently, which is reassuring. The status bar calls stay in onResume so the styling is still reapplied on each return to the foreground.

The same sweep reaches other screens:
- SettingPasswordActivity, ForgetPasswordActivity, EditPasswordActivity, MessageActivity, AwardActivity and AddressActivity all get the status bar rename.
- ForgetPasswordActivity's `ctx` and `baseActivity` properties become `getCtx()`/`getBaseActivity()` overrides, matching what RegisterActivity already does. This is probably because the base class declares them as functions.
- AwardActivity's `showAwards` takes non-null list items.
- AddressActivity's picker calls get readable names.

Other users of the old imports still need a look.

A test should pin down a few things:
- Tapping register with each field wrong in turn shows only the expected toast.
- Passwords of 6 and 24 characters pass, while 5 and 25 are rejected.
- A double tap fires the handler once.
- Get-code still starts the timer even when the request fails.
- Password fields come up masked.
- The status bar colour is applied after onResume.